Editing an existing milk record lets me move it to a date where the same cattle already has a record of the same milking type. That leaves two entries for one day and distorts the totals. When I change the date during an edit, the app should refuse with the usual "already exists" warning. Saving an edit that keeps the original date should still work.

Right now the save path in CreateMilkFragment skips the duplicate check entirely whenever milkId is set, going straight to updateMilkRecord. The comment says this is so the edited record never counts as a duplicate of itself. That is fine when the date stays the same, but it means any date change goes unchecked. I could exclude the record's own id from the existence query, but milkRecordExistsByDateAndType is keyed on cattle, date and type. The simpler route is to load the record through milkAdapter.getMilk and buildModelInstance, close the cursor, and run the existing check only when dateString differs from the stored date. A null cursor leaves originalDate null, so the check still runs. I also update the comment to match.

The test needs a second INDIVIDUAL record for the same cow on the neighbouring date. Picking that date and saving should raise the toast. Switching back to the original date and saving should still succeed and persist the edited amount. That confirms the self-match exemption holds and the record isn't left half-changed after the rejected save.